The splash activity depends on helpers with unclear names, pulled in from packages that have nothing to do with it. One wraps the base context. One is handed to the ad controller as its callback. One is posted to open the main screen after the connectivity check. Nobody can tell from the code what happens at startup, and the build breaks if those libraries change their internals. The splash screen should keep the same behaviour, with each step written in a form a reader can follow and maintain.

Right now `attachBaseContext` wraps the context in `f_2`, and a comment says so without saying what it is for. The ad controller gets `new a0_2(8)` as its callback. When a network is active, a `Handler` on the main looper posts `new a_2(this, 7)` with a 1000 ms delay. None of these names tells me what runs, and the imports come from unrelated packages. The other screens have the same problem: `MainActivity`, `AboutFragment`, `RateFragment` and `WhatsappFragment` each pass a similar unclear object into `AppActions`. So I'm fixing this across the app, not in one file.

I'll make each step say what it does. The context goes through `ViewPumpContextWrapper.wrap(newBase)`, which `MainActivity` already imports. The `AppActions` callback becomes a lambda that forwards the message to `splashController.showToast`. The delayed step becomes `ActivityTask(this, 7)` from the `tasks` package, which `MainActivity` also uses with code 2 to reset its back-press flag.

I'm keeping a shared runnable with a code rather than writing a separate anonymous `Runnable` in each screen, because both activities already post work through one shape. I'll update the comments so they say the code 7 task opens the main screen. One edge case: the lambda reads the `splashController` field, which is assigned in the same statement. That is only safe if `AppActions` never calls the callback from its constructor, and I still need to check that. A test should confirm three things: the activity's base context is a ViewPump wrapper; with connectivity, the main screen opens after the one-second delay; and a message sent through the controller's callback appears as a toast.